The live-broadcast record screen still calls date and time helpers from a utility class that the project is retiring. Other parts of the app are moving to the single shared date helper. Until this screen moves too, the module will not build once the old class is gone, and date handling stays split across two places.

The screen should keep behaving exactly as it does now:
- the date range check, including the under-30-day rule and its toast,
- the millisecond window sent with the request,
- the start and end time labels on each record,
- today's date pre-filled in both pickers.

This fragment uses four static helpers from TimeFormatter. In the query path, formatTimeDifference(from, to, dateFormat, 1) produces a text that is parsed with Integer.parseInt, and the request goes out only when that value is below 30. The path also uses parseMillisWithFormat for both ends, adding 86400000L to the end so the last day counts in full. The adapter labels each row with formatDefaultDateTime on start_time and end_time. On setup, both date fields are filled with formatCurrentTime(dateFormat). The project is consolidating this work into DateUtils. Kotlin callers such as ReaBagInfo are switching from TimeFormatter.parseDateTimeMillis to DateUtils.parseDateTimeMillis at the same time, so this file has to follow or it stops compiling.

I am repointing the import and every call site at DateUtils and keeping the method names and arguments unchanged. The alternative the code suggests is to keep TimeFormatter alive as a thin wrapper that forwards to DateUtils. I don't want that, because it leaves two names for the same behaviour, and the point of the wider change is to have one place for date logic. The other edits in the same sweep, such as R.ViewIds becoming R.id and palette.ColorPair becoming model.ColorPair, are the same kind of mechanical cleanup in other files. They don't touch this fragment.

The risk is semantic drift. I still need to check that DateUtils really exposes formatTimeDifference, parseMillisWithFormat, formatDefaultDateTime and formatCurrentTime with the same parameter types. I also need to confirm they behave the same way. In particular, formatTimeDifference with unit 1 must still return a plain integer day count. If it returned text with a suffix or a decimal, parseInt would throw NumberFormatException. parseMillisWithFormat must use the same time zone, so the 24-hour window still lines up with local midnight. I should also grep for any remaining TimeFormatter references across the project before removing the class.

A test should pin down four things:
- a same-day from/to pair yields a window of exactly 86,400,000 ms,
- a 29-day span sends a request while a 30-day span shows the toast and sends nothing,
- the initial text of both date fields equals today formatted with dateFormat,
- formatDefaultDateTime on a known timestamp produces the same label text as before the switch.